The game classes' shared base has been reworked: its methods are renamed and the level is now set on each game itself. DCChips still uses the old calls in its main loop and menu selection, so it no longer fits the new base. It should build and behave as before.

After each tick, the main loop advances shared objects through GameMode.updateObjects, runs activeMode.tick with the capped frame time, and then calls GameMode.postUpdate. In the base as reworked, the per-tick cleanup is probably the step that clears input, and clearInput is the name I expect to use for it. That needs confirming in the base class: key and held flags such as key7Held must still be reset each frame, or presses would carry over into the next tick. The tick result handling (1, 2, 3) stays as it is.

Menu selection calls a static GameMode.setLevel. Every game now has its own setLevel instance method, as ArcadeMode, ClassicMode, PuzzleMode and MazeMode do, so I call activeMode.setLevel with activeMode.getLevel() after selectVariant and resetLevel. The order, resetLevel first and then setState with getDefaultState, stays the same. A test should check that picking a menu entry starts the chosen game at its stored level in state 0, and that a key pressed in one tick is gone by the next.